The static join point for the data-binding class's lesson task item getter records the wrong return type. It names the nested StudyCourseDetailLessonTaskItem type instead of the type the getter actually returns. Aspect matching and signature-based tooling need that recorded signature to be accurate.

The static initializer builds getLessonTaskItemStaticPart with factory.makeSJP for "method-execution". The signature comes from makeMethodSig with modifier "1", the name getStudyCourseDetailLessonTaskItem, the declaring class StudyCourseDetailFragmentLessonTaskItem1Binding, empty parameter fields, and a return type string. That string names StudyCourseDetailFragmentViewModel$StudyCourseDetailLessonItem$StudyCourseDetailLessonTaskItem. The getter probably returns a different nested type, LessonTaskActions, under the same StudyCourseDetailLessonItem. With the mismatch, the reflective signature is wrong, and pointcuts or logging that key on the return type will misreport or fail to match.

I only need to correct that return-type string. The method name, declaring type, empty parameters and line number 84 stay the same. Other join points in the class still need a look for the same stale type, and the binding's variable declaration should agree with it. A test should assert that getLessonTaskItemStaticPart's signature reports LessonTaskActions as its return type.